The charge screen's view model does not build cleanly and leans on an internal helper from an unrelated analytics library to register its battery-changed receiver. Several capacity calculations mix a plain battery capacity with a decimal fraction and fail to type-check, and the temperature text call no longer matches the battery monitor. The charge fragment also needs to reach the view model's repository and a session counter. The screen should compile, register for battery updates through the standard Android support route, and keep showing the same percent, remaining-life and temperature values.

Right now ChargeViewModel registers its ACTION_BATTERY_CHANGED receiver in onStart through h1_2.m, a helper from an internal package of the analytics library. Its purpose is unclear. App code should not rely on it, and it gives no say over the receiver's export flag. The remaining-life and percent formulas divide by an elvis expression. One side is cumulativeFraction times 100, a Double. The other falls back to settings.batteryCapacity, which is probably an integer. The elvis therefore has no single numeric type, so the division does not compile. The text for the temperature field comes from batteryMonitor.getTemperature, but the monitor probably now offers that text as getTemperatureText.

I'll register with ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. Recent Android versions ask for an explicit export choice, and this receiver only needs the system battery broadcast. The receiverRegistered guard stays as it is, so a repeated onStart still registers once. For the capacity fallback, converting batteryCapacity to Double is the smallest fix. The value and the formula stay the same. I'll make the same change in DischargeViewModel, and move StatsViewModel off the internal helper too, so the three tab view models match.

The repository loses its private modifier, because fragments read it directly (HealthFragment already uses viewModel.repository). I'll also add sessionCounter as a property that delegates to counter, so callers can use that name without a second field that could drift. The callers in ChargeFragment and the repository extension properties such as chargeSessionFlow still need a look to confirm they resolve. A test should check that the receiver is registered only once across two onStart calls. It should also check that the remaining-life percent uses batteryCapacity when cumulativeFraction is 0.0 and cumulativeFraction times 100 otherwise.